Confirmation dialogs across the app are called with bare integers such as 0, 2 and 3 for the button set and message type. A reader cannot tell which buttons a dialog shows, and a wrong number is easy to miss. Calls should state their intent by name without changing dialog behaviour.

In this layers panel, the bold-layer comment warning and the delete-layers confirmation both call MessageDialog.showConfirm with a literal 2. Elsewhere, 0 is passed for yes/no prompts, 2 for OK/cancel, and 3 for continue/cancel. showConfirmComponentDialog also takes a trailing type integer, for example 3 for the sanitize dialog and 2 for the sessions dialog. Nothing at the call site says what these numbers mean, and the same small integers mean different things depending on argument position. I'm giving MessageDialog named constants (YES_NO, OK_CANCEL, CONTINUE_CANCEL, and MESSAGE_TYPE/QUESTION_TYPE for the type argument) and switching the call sites to them.

The constants must keep exactly the values the callers pass today. That way the buttons and return codes stay the same, and the existing checks against JOptionPane.YES_OPTION or 0 keep working. I'm keeping int constants rather than moving to an enum, so MessageDialog's signatures and any callers I don't touch still compile. Every showConfirm, showConfirmComponent and showConfirmComponentDialog caller still needs a look for leftover literals. A test should pin each constant's value so the mapping can't drift.